On a shown site-time link, the "Send by SMS" button passes the employee's phone number into the SMS address exactly as it is stored, spaces and punctuation included. A number like "+48 600 100 104" does not arrive as a clean number. If no app can handle the SMS, tapping the button fails instead of telling the user. The copy button also has its own clipboard handling, separate from the shared copy behaviour used elsewhere. The SMS button should address only the number's digits and '+', and show the usual "no app" message when nothing can take it. Copy should behave like the app's other copy actions and then dismiss.

LinkDetailsContent builds both buttons with inline lambdas. The copy lambda gets the ClipboardManager itself, sets a plain-text clip with the link as both label and text, and then calls onDismiss. The SMS lambda builds an ACTION_SENDTO intent to "smsto:" plus Uri.encode(accessCode), puts the link in "sms_body", always adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. Despite its name, accessCode holds the employee's phone here. Encoding keeps the spaces, so the scheme-specific part decodes back to "+48 600 100 104". When nothing handles SENDTO, the exception goes straight out of the click handler.

TaskDispatcherRoles already has the two behaviours I want, as kinds 19 and 20, but that class sits outside the build. Kind 19 calls IntentHelper.copyToClipboard(context, text, null, 12) and then invokes the follow-up. Kind 20 keeps only characters that pass Character.isDigit or equal '+'. It adds FLAG_ACTIVITY_NEW_TASK only when ActivityFinder.find finds no Activity. It catches any Throwable from startActivity and shows Toaster with "android.core.file.noApp". I could rewrite that logic inside the composable lambdas, but the codebase has already handled kinds 15, 4 and 28 by putting them back into TaskDispatcher and passing a dispatcher in place of the lambda. Doing the same here keeps one copy of the code. So I move both cases into TaskDispatcher's switch unchanged and drop them from TaskDispatcherRoles. I also update its doc comment: 19 and 20 come off the list of moved-out kinds and get a line saying where they went back.

At the call sites, copy becomes TaskDispatcher(context, linkUrl, onDismiss, 19). The argument order matches the case's casts: Context, then String, then Function0. SMS becomes TaskDispatcher(context, accessCode, linkUrl, 20), where the second argument is the number to filter and the third is the body. The share button keeps its lambda. ClipData, ClipboardManager and Uri are then unused in that file and should go; Context and Intent stay because share still uses them. The copy arguments null and 12 mean little to me, so the copied result still needs a look. The clip label probably differs from the old label-equals-link form.

Edge cases follow from the filter. The SMS button only shows when accessCode is not blank. A value with no digits or '+' still gives a bare "smsto:", and the comment in case 20 already says empty input does that. Non-ASCII digits pass Character.isDigit and stay in. A '+' in the middle of the number is also kept, which is acceptable for now. Inside an Activity the new-task flag is no longer added, and the intent starts from that Activity. Failures become a toast, and the button still returns unit.

The existing Robolectric test in SiteTimeCrewDaysJobsTest taps "Send by SMS" and checks the started intent's scheme, scheme-specific part and body. Its expected address changes from "smsto:+48 600 100 104" to "smsto:+48600100104", with the link still as sms_body. That pins down the digit filtering. Ideally a check would also cover the toast when no app resolves SENDTO, and confirm that copy still dismisses the details after copying.